The settings selection items in the app settings models still expose label, value and selection state through Java-style getter and setter methods. The wanted outcome is idiomatic Kotlin properties across the interface and all implementations, including the measure-unit item, so callers can read and assign them naturally.

Right now ISettingSelectionItem declares getLabel, getValue, getSelected and setSelected as functions. AppSettingsMeasureUnit implements them by returning measureUnitName and measureUnitValue and by reading and writing the measureUnitSelected flag. Once the interface becomes val label, val value and var selected, this class has to override them as properties. The label and value use custom getters over the constructor fields. Selected becomes a var whose getter and setter delegate to measureUnitSelected. I want to keep that backing flag rather than rename the constructor parameter, because it is a public data-class property, it is part of equals and copy, and clone relies on copy duplicating it.

The same conversion applies to the currency and language items. Callers that use getSelected or setSelected from Kotlin probably still need to move to property syntax. Any Java callers keep the same getter and setter names, so they are likely fine. A test should check that setting selected on an item updates measureUnitSelected, and that a clone's selection stays independent of the original's.